Shift and status selection code in the attendance listener still calls Java-style setter methods, such as setSelectedShift and setStatuses, on model objects. It should use ordinary Kotlin property assignment so it reads idiomatically and matches the rest of the Kotlin codebase. Selection behaviour must stay exactly as it is.

In ShiftStatusSelectListener, picking a shift loops over attendanceModel.shifts and stores the match through setSelectedShift. The status refresh then writes the new list and dropdown through setStatuses and setStatusDropDown. It resets the text to "Select" and stores a ("0", "0") placeholder through setSelectedStatus. These explicit setter calls are the only unusual part. The same code already reads attendanceModel.shifts and attendanceModel.statuses as properties, so writes should use property syntax too. The sibling listeners and handlers are moving the same way: selectedShift, attendance_Value, WC_Code, vehicleRequired and tokenNumber all become plain property access.

I am choosing property assignment rather than keeping the setters. Once the model exposes Kotlin properties, the explicit set methods are probably no longer callable, so every call site has to move together. I still need to check that the attendance model declares statuses, statusDropDown, selectedShift and selectedStatus as writable properties with the same types. A test should confirm that choosing a shift stores it as selectedShift. It should also confirm that the status reset still leaves the ("0", "0") placeholder and the "Select" label.